When the lecture notes for a chapter are not saved locally and the download fails, the course play screen does nothing. No viewer opens and no message appears. The user should see a network error message. The screen should also stay in a state where leaving the page behaves as usual, not as if a viewer had been opened.

Right now, if `HHSoftFileUtils.isFileExist(savePath)` is false, the code calls `DataManager.downloadFile` and returns. The viewer opens in `onCompleted`, but `onError` is empty, so a failed download is silently dropped. `isJump` is probably set before this point in anticipation of opening the viewer. If so, a failed download leaves it true and the page acts as if it jumped away. I still need to check exactly where `isJump` gets set and what reads it, likely the lifecycle code that runs when the page is left.

In `onError` I will reset `isJump` to false and show a toast with the existing `R.string.zenvirix_net_error` resource through `HHSoftTipUtils`. I prefer this over retrying or falling through to the break, because no viewer should open without the file. A test should force the download to fail and check two things: the toast appears, and leaving the page afterwards follows the normal path. The comment above the call also needs to say that failures now show a toast.